The gene export code in BushSucksGeneExport is cluttered with throwaway local variables. Each singleton lookup (StatusBar, BushSucksRunner) is stored in a one-use local named tus or inst. The writer object wltxt is assigned but never read, which causes unused-variable warnings. I want the code tidied so it reads plainly and stops triggering those warnings. Behaviour must not change: same status messages, same menu disabling, and the same cleanup on success and failure.

Right now the export path does all its work in the BushSucksGeneWriter constructor. The result is assigned to wltxt, which nothing reads, and this happens in both the direct branch and the background branch. Around that, every status update except the "Saving genes ..." one fetches StatusBar.getInstance() into a fresh local, tus, and then calls a single method on it. The finally block does the same thing with BushSucksRunner.getInstance() into inst. These locals add noise, and because tus and inst are redeclared in separate try/catch/finally scopes, the flow is harder to scan. My plan is to chain the calls directly, e.g. StatusBar.getInstance().setStatus(...) and BushSucksRunner.getInstance().finishRun(true). The writer becomes a bare new expression, since constructing it is what performs the write. I'll keep sIU in the try block because it is used twice there, and keeping it avoids repeating the lookup.

The order of calls has to stay exactly as it is. disableMenus comes before the indeterminate status. readRecords runs before the writer. In the catch, the failure message is set before the early return null. The finally still resets the indeterminate state and calls finishRun(true) on every path, and the existing comment about the early return stays next to that call. Since this is purely structural, the existing tests should be enough. If they don't cover it, I'd want one check that the status text ends as "Save genes successful." on success and "Save genes unsuccessful." when an AppError is thrown, with finishRun called in both cases.